When an image's data source is a File, the base image source passes it to the generic descriptor reader rather than to the file-specific one. Reading the descriptor should take the file path when a file is given. The image package should also stop relying on the external deltopia stream-closing helper.

Right now the BaseImageSource constructor calls obtainDataSource() and hands the result, typed as Object, straight to loader.readImageDescriptor. The data provider contract says the source can be a File, an InputStream or an ImageInputStream. Because of the static type, the File case ends up in the Object overload even though ImageLoader has a File overload. I'll add an instanceof File check and cast, so files go to the File overload and everything else keeps the Object path. The Closeable check afterwards still closes streams and leaves a File alone.

I'm also switching StreamUtil.closeSilently to the package's own IOUtil.closeSilent, the same swap ImageDoc is getting. I still need to confirm that closeSilent swallows IOException the same way. A test should check that a File source gives the same descriptor as before and that streams are still closed after the descriptor is read.